The energy offers list keeps its rows and its highlighted row hidden inside the adapter, so the screen that hosts it cannot read which offers are shown or which one is selected. That state should be readable from outside, so the tablet layout can work with the current selection and tests can check it.

Right now EnergyOffersAdapter holds `items` as a private constructor property and `selectedItem` as a private var. The doc comment says only the tablet branch sets `selectedItem`, and that null means no row is highlighted. Because both are private, the owner of the adapter cannot ask which offer is highlighted or look at the list it passed in. The only outward path is `OnEnergyOfferItemClickListener`. I am dropping `private` on both so that `items` becomes a public read-only list and `selectedItem` a public var. That matches the shape of the new MyBillsAdapter, which exposes `items` and a public `selectedPosition`.

I prefer this to adding getter or setter methods because it is the smallest step. It also keeps the two list adapters alike. One catch is that setting `selectedItem` from outside does not redraw anything, so a caller probably has to call notifyDataSetChanged or a similar notify after setting it. I still need to check how the callers do that. A test should check that `selectedItem` starts as null, that the value set from outside can be read back, and that `items` is the same list that was passed in.